In the call-end ad listener, both the dismissed and the failed-to-show callbacks split the call duration into days, hours, minutes and seconds. Nothing uses those four values, because the decision only checks whether the whole elapsed time is over 30 seconds. The unused arithmetic is noise and suggests the breakdown matters. It should go, and the comment should state the whole-time rule plainly, with behaviour unchanged.

Today both callbacks compute timeCall1 as currentTime minus callStartTime. They then derive d, h, m and s by dividing and subtracting across day, hour, minute and second units. None of those locals is read afterwards. The only condition that matters is timeCall1 / 1000 > 30 together with callStartTime != 0, followed by the shouldShowAd branch. The leftover breakdown probably comes from an earlier idea of showing the duration, and now it only misleads readers. The first callback's comment already says the check takes the whole time, not the split.

I'm deleting the four locals in both places rather than folding them into a shared duration helper, since nothing consumes them. The comment I keep says the whole time counts, e.g. 150000 ms is over 30 s. The condition still divides the full millisecond value by 1000 and compares strictly against 30, so exactly 30 seconds (or up to 30999 ms, due to integer division) still does not pass. timeCall1 stays a boxed Long. Unboxing it was also exercised by the removed arithmetic and still happens in the comparison, so I'm leaving the type alone. The empty "phone" preference guard and the callStartTime checks stay exactly as they are.

No other place needs edits, because nothing depended on the locals. A test should drive each callback with an empty phone preference and a non-zero start time, and check several durations: 30000 ms and 30999 ms should not trigger showCallEndAd, while 31000 ms and 150000 ms should. With the duration over 30 seconds, it should also check that a false shouldShowAd suppresses the ad.